The alarm service code is hard to read and review because it is full of bare numbers and strings: the start-command return value, the alarm-manager lookup key, calendar field indices, the alarm type and the hourly interval. Comments have to explain what each number means. We want this file, like the rest of the notification and preferences code, to say what it means directly through the platform's named values, while the service and the alarms it schedules behave exactly as they do today.

Right now onStartCommand returns 2 with a comment explaining that it means START_NOT_STICKY. startAlarm fetches the alarm manager with the string "alarm", sets calendar fields 11 and 12 to 12 and 0 (hour of day and minute), and passes type 0 to both set and setRepeating, with 3600000L as the repeat interval. Each of these has a named equivalent: START_NOT_STICKY, Context.ALARM_SERVICE, Calendar.HOUR_OF_DAY and Calendar.MINUTE, AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_HOUR. Swapping them in is a pure readability fix. The values are identical, so the one-shot alarm, the hourly schedule from today's 12:00 and the reuse of request code 0 all stay as they are. I only need a Context import for the service name. The explanatory comment on the return value can shrink, since the constant now states what the number used to need a comment for.

I am keeping this purely mechanical and leaving the logic alone. Naming the type does make it obvious that the one-shot alarm pairs RTC_WAKEUP with an elapsedRealtime-based time. That deserves its own look rather than being folded into a rename. The receiver, the preferences helper and the shop code get the same treatment, replacing flag integers, importance levels, colors, mode 0 and literal keys with named values. A test should pin down that the computed trigger time, the repeat interval and the alarm type are unchanged from before.